The resume DAO implementation is written against persistence types and methods with short, unclear names: classes such as `j`, `e_2` and `l_2`, and calls like `db.b()`, `db.g()`, `db.l()`, `statement.v(...)` and `a.k(...)`. Even the class's own comments have to refer to `h()` and `l()`. Nobody can tell what a call does without looking it up, so reviewing the fifteen-column binders or the transaction order is slow and easy to get wrong. The class should use the Room and SupportSQLite API under their normal public names, with no change in behaviour, so that it reads like ordinary Room DAO code.

Right now `ResumeDaoImpl` holds a `j` database, an `m.u.f` insertion adapter and two `e_2` adapters for delete and update. Each adapter overrides `c()` for its SQL and `e(f, value)` for binding, and the binder calls `v`, `m` and `h` for long, null and string. The write methods call `b()`, `a()` and `g()`, run the adapter through `g(...)` or `f(...)`, call `l()` on success and `h()` in finally. The readers get a statement from `l_2.C(sql, n)`, run it through `b.c(db, ...)`, find columns with `a.k(query, name)` and call `G()` at the end. The logic is right. The problem is that none of these names says what it does.

Every short name matches exactly one Room or SupportSQLite member, so I'll rename one for one. `j` becomes `RoomDatabase`, `m.u.f` becomes `EntityInsertionAdapter`, `e_2` becomes `EntityDeletionOrUpdateAdapter`, `c`/`e` become `createQuery`/`bind`, and `v`/`m`/`h` become `bindLong`/`bindNull`/`bindString`. On the database, `b`, `a`, `g`, `l` and `h` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `g` becomes `insert` and `f` becomes `handleMultiple`. `l_2.C`/`G` become `RoomSQLiteQuery.acquire`/`release`, `b.c` becomes `DBUtil.query`, and `a.k` becomes `CursorUtil.getColumnIndexOrThrow`. The imports change with them.

The code does tempt a bigger cleanup. The insert and update binders repeat the same fourteen nullable-column blocks, and the class comment says the SQL, both binders and both cursor readers have to change together. I could pull that into a shared helper. I won't do it here. Mixing a behaviour-neutral rename with a restructure makes both harder to check, and keeping the shape the same means each line can be compared directly with the one before it. For the same reason I leave the unused `new AtomicBoolean(false)` in the constructor as it is.

Some details must come through unchanged. The insert SQL keeps `nullif(?, 0)`, so an id of 0 is still stored as NULL. The column stays spelled `geneder` in the SQL and in both cursor lookups. The update binder still binds `getResumeId()` at both position 1 and position 16. Gender and marital status still go through the long binder after a null check. `getMaxId`'s else branch and `findById`'s null return for a missing id stay the same. The javadoc on `insert`, `update` and `delete` mentions `h()` and `l()`, so I'll rewrite it with the new method names.

`ReferenceDaoImpl`, `EducationDaoImpl` and `WorkHistoryDaoImpl` get the same treatment, along with `n_2`, which becomes `SharedSQLiteStatement` for their delete-by-resumeId statements. Their comments that refer to `c()`, `m` and friends need the same rewording. The database class that builds these DAOs and passes them the database probably also needs a look, since its parameter type changes from `j` to `RoomDatabase`.

Since behaviour should not change, the tests should pin down the current contract. Insert an entity with id 0 and check that it gets a generated key. Round-trip an entity with every nullable field null, and one with every field set, and confirm that `geneder` and the numeric fields come back. Updating an id that doesn't exist should change nothing and raise no error. Deleting should remove only the matching row. `findById` should return null for an unknown id, and `getMaxId` should run on an empty table without error. A batch insert that fails partway should leave no rows behind, which shows the transaction still rolls back.